ActionDispatcher4 does not build against the real Kotlin, coroutines and Compose libraries. It calls the runtime through helper names whose meaning is unclear (Unit.a, Objects2.throwUninitialized, composer.O/k0/d/U, StateFactory, Dispatchers2, MicrosecondsKt.launch with a bare flag 3). It also uses placeholder types such as Modifier2, ComposableFunction and SuspendFunction1. I want the class to compile against the standard library APIs with its behaviour unchanged: the same game-end handling, the same background save, and the same remembered state and skip logic in the pinch-to-zoom image composable. Other files in the app are being moved to the same APIs.

The class has six behaviours chosen by variant. Two of them touch library code heavily. The game-finished branch checks lateinit-style fields (brain, games, host, speech) and throws through Objects2.throwUninitialized when one is null. It then launches GameSaveCoroutine on a scope made from the main immediate dispatcher. The last branch is a hand-written composable that shows an image with pinch and drag transforms. It keeps scale, offset, handlers and a transform state in remembered slots. None of the names it uses for these (O, k0, d, U, R, ComposerDefaults.empty, StateFactory) exist in the real runtime. So the file can't compile alongside the rest of the app, which is moving to the real Compose and Kotlin classes.

The fix is mostly a one-for-one rename, each with a real counterpart:
- Unit.a becomes Unit.INSTANCE.
- The uninitialized throw becomes Intrinsics.throwUninitializedPropertyAccessException, keeping the field-name strings and the trailing throw null.
- On the composer, O, k0, d and U become rememberedValue, updateRememberedValue, changed and skipToGroupEnd.
- The empty sentinel comes from Composer.Companion.getEmpty().
- Modifier2 becomes Modifier, and ComposableFunction and SuspendFunction1 become Function3 and Function1, because those are the interfaces the lambda classes must satisfy.

A few spots are not pure renames and need care. The skip test R(changed & 1, cond) becomes composer.shouldExecute(cond, changed & 1), with the boolean first and the flag second. I need to check that this order matches the runtime signature, not copy the old argument order. mutableStateOf in the real API takes a mutation policy, so I pass structuralEqualityPolicy(), which is the default the one-argument helper probably applied. rememberUpdatedState takes an extra int changed argument, and I pass 0. It is declared to return State, but the code stores it as MutableState. I keep a cast, which relies on the remembered holder really being a mutable state; that is worth confirming.

The launch call is the trickiest. The old MicrosecondsKt.launch took a null context and a trailing 3. That reads like a default-arguments mask covering both context and start. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly through BuildersKt.launch. I build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().getImmediate()). I could instead call a synthetic default-args overload, but the explicit form is clearer and matches what other files now do. The dispatcher local that reads the default dispatcher stays unused. It now comes from Dispatchers.getDefault(), but whether it can simply go needs a separate look. Likewise, the comment naming the key "Unit.a" is stale.

Edge cases stay as before. When bits 0x30 of changed are clear, changed(index) still picks 16 or 32. The 0x91-versus-144 comparison still decides between running and skipToGroupEnd. Every remembered slot is filled only when it reads back the empty sentinel, so a wrong sentinel would rebuild scale and offset on every pass and reset the zoom. The image File and ContainerElement are still rebuilt each pass, as the comments say. The save is still launched whenever the service isn't destroyed, whatever react and finished hold.

Besides the new imports, the other files moving to the same APIs need matching types, for example the lambda classes cast here as Function1 and Function3. Their declared interfaces need a look so the casts hold. Tests should pin down three things. First, a recomposition keeps the same scale and offset state objects. Second, the skip path calls skipToGroupEnd when changed masked with 0x91 equals 144 and the parent hasn't changed. Third, finishing a game launches exactly one save on the main immediate dispatcher, and a missing brain or host raises the uninitialized-property exception naming that field.